The generated-style binding classes, including ShoppingListWeekBinding, still refer to the data binding base types through the unclear names r4.c_2 and r4.f_2, used for the binding component parameter, the includes table type, and static helpers like the layout-mapping call and the boxed-Boolean unwrap. Readers can't tell these are the data binding component and view binding base without digging. All bindings should refer to them as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, consistently across the project, with no change in behaviour. That makes the screens' wiring readable and keeps the bindings on one set of names.

ShoppingListWeekBinding now imports r4.c_2 and r4.f_2. The public constructor takes a c_2 component and calls f_2.t with the component, the view, the count 23, sIncludes and sViewsWithIds to build the bindings array. The private constructor also takes a c_2. The static sIncludes table is typed f_2.d_2 and built with capacity 23. In the rebind method, each LiveData visibility value passes through f_2.z, which turns a null or missing Boolean into false. The names say nothing, though the roles are clear: c_2 is the data binding component and f_2 is the binding base with its nested includes-table type and static helpers.

The fix is to name the types for what they are. I switch the two imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, then update each use: the sIncludes declaration and its construction become ViewDataBinding.d_2, both constructors take a DataBindingComponent, the mapping call becomes ViewDataBinding.t, and the six visibility unwraps become ViewDataBinding.z. I leave the nested type d_2 and the members t, z and C under their current names. Renaming them too would widen the change well beyond this set of bindings, and this step is only about the outer type references.

One alternative is to keep the r4 imports and add comments saying what they mean. That leaves every file on names nobody recognises. Another is a local alias or wrapper class, but Java has no import aliases, and a wrapper would add indirection to code that should mirror the data binding library directly. Plain imports keep each file self-explanatory. The other bindings make the same move; some use fully qualified names inline rather than imports, which is acceptable as long as they resolve to the same types.

This only works if the new types are the same as the old ones, not lookalikes. ShoppingListBaseBinding's constructor has to accept a DataBindingComponent, and the inherited C must still take a slot index and a LiveData. Both probably change in files I still need to look at, so I'll check. If any superclass still declares c_2 or f_2, the call to super and the overrides stop compiling, and that would surface immediately. Other bindings also assign the l field on included bindings typed as the base class, so that field has to exist on ViewDataBinding under the same name. I'll search the project for remaining r4.c_2 and r4.f_2 references so no binding is left half-converted.

Behaviour has to stay identical. The table capacity stays 23. The include pairing, generic error into frame index 2 and network error into index 3, and the id-only slots are untouched. The dirty-flag masks 194, 196, 200, 208 and 224 are unchanged, and so is the ordering of the super call, where index 16 is next and 14 is previous. The null-to-false handling in z carries over because it is the same method reached through a clearer name.

A test should inflate the week shopping list layout and check that the bindings array maps the included error layouts and the week buttons correctly. It should then drive each LiveData on CreateShoppingListViewModel, including leaving one null, and assert the matching view visibility, with null showing up as hidden. Ideally the same smoke test runs over the other converted bindings, and a compile of the whole module confirms no stray r4 reference remains.